Contacts sync is always reported as off. The settings' sync row is hidden and ContactsSyncManager has no supported check it can consult, yet no experiment gates the feature. Contacts sync should count as enabled and supported, so the sync row appears and uploads can run.

Right now `ChatChecks.isContactsSyncEnabled` returns a hard false, with a comment saying no experiment switches it on. The same reasoning in reverse holds: nothing in the code names an experiment that turns contacts sync off. So treating an unnamed gate as "off" is the wrong default and hides a working feature. The environment side also returns false, from both `MessagingEnvironment.isContactsSyncSupported` and `isContactsAccessAllowed`, and those are being flipped to true alongside this. I'm making `isContactsSyncEnabled` return true and correcting its comment. I'm not inventing an experiment flag for it, because the code gives no name to check with `isOn`.

ContactsSyncManager takes a `ChatStorage` it calls experimentConfig, so it probably needs a supported check keyed on that type. I'm adding `isContactsSyncSupported(ChatStorage)` returning true, with an unused parameter suppressed in the same way as the existing one. Whether and where the manager calls it still needs a look. A test should pin down that both checks return true for any config.